The psychological video screen has two tabs beneath the player, and both show generic content that has nothing to do with the video being watched: a general replay list and a general message list. The tabs should show the replays and the comments of the consultant who made the current video, so viewers can explore that person's work.

At present, `initView` in `PsychologicalVideoActivity` fills the pager with a bare `BeforeLiveFragment` and `MessageFragment`. Neither one is given any context, so the tabs cannot know which video or consultant they belong to. The activity already receives the video as the `playVideoBean` serializable extra of type `XinliVideoResponse.RecordsBean`. That bean carries `getConsultantId`, so the consultant can be identified without a further request. I plan to read that id once and pass it into two fragments that are scoped to one consultant, built through static `getInstance(consultantId)` factories. This keeps the id in the fragment arguments, where it survives recreation, which would not be true if I passed it through a constructor or a setter.

The cast assumes the extra is always present. If a caller starts the activity without it, this line throws a NullPointerException. I should check every place that launches this screen. The offscreen page limit and the adapter can stay as they are. The new `LiveReplyFragment` and `HisCommentFragment` still need to be written, and each must read the id and query by it. A test should confirm that both fragments receive exactly the consultant id from the launched bean.